The floating popup window no longer builds against the current drama web view component. It still reads and writes that component as if it had properties: the inner web view, the back-press switch and the result callback. The component now exposes these only through explicit accessor functions, and it has no way to report whether its page has finished loading. The popup should compile and keep its behaviour: pausing, resuming, hiding, exposure tracking, event names and the "is showing" check should all reach the inner web view exactly as before.

FloatWindow2 keeps a nullable `webView`, probably a DramaOverallWebView, and reaches into it everywhere with Kotlin property syntax. Pausing a previous view calls `currentWebView.webView?.onPause()`. Showing sets `backPressEnabled = false` and calls `webView?.webView?.onResume()`. The ready path assigns `webCallback` to a `ResultCallback3<Boolean>`. The exposure, tracking and event-name methods all use `webView?.webView?.let`, `isShowing` reads `currentWebView.webView`, and `hide` destroys `webView?.webView`. All of this assumes the component offers those members as properties.

The component is a Kotlin class that declares `fun getWebView(): WebView?` as an ordinary function, delegating to its inner QuanWebView. Kotlin only turns get/set pairs into synthetic properties when they are declared in Java. A Kotlin function named `getWebView` cannot be read as `.webView`, so these call sites fail to resolve. The same probably holds for the back-press and callback setters, but I still need to check that `setBackPressEnabled` and `setWebCallback` exist there with matching parameter types, including `ResultCallback3<Boolean>`. `isShowing` also calls `currentWebView.isPageLoaded()`, which the component does not yet have.

I could add real Kotlin properties to the component, such as a `val webView` and `var backPressEnabled`, so the popup's code stays as it is. But the component already uses a `getWebView()` function, and a property with the same JVM getter name would clash with it. Other callers that may already use the function would also have to change. So I'll keep the component's function-based API and change the popup to call it directly: `getWebView()`, `setBackPressEnabled(false)`, and `setWebCallback(object : ResultCallback3<Boolean> { ... })`. That means wrapping the anonymous object in parentheses instead of assigning it. On the component side, the only addition is a small `isPageLoaded()` that returns `webView?.isPageLoaded() == true`, so a missing inner view counts as not loaded.

The null handling has to stay the same. Every chain keeps its safe calls, so a null outer view or a null inner web view still skips the pause, resume, script load or destroy. `isShowing` still returns early through its own `wv != null` check. The callback is still set only when `isCurrentActivity(activity)` holds. `hide` still removes the view from its parent, destroys the inner web view, nulls the field, clears `currentActivityName` and sets `ready` back to true. The log message still concatenates the inner web view after the outer one. I won't touch the encoded script strings passed to `loadUrl` and `evaluateScript`. The swap only changes how the inner view is reached, not what runs on it.

Other call sites beyond this file may use the same property syntax on this component and need the same change. A project-wide search for `.webView`, `backPressEnabled` and `webCallback` on it is worth doing. The component's init now non-null-asserts the `findViewById` result for the QuanWebView. That is consistent with these accessors, but worth keeping in mind if the layout ever lacks that id.

Tests should first pin down that the module compiles. After that, behaviour should match what came before. Showing a popup disables back press on the component and resumes the inner web view. Hiding destroys the inner view and clears state. `isShowing` returns false when the page has not loaded or the inner view is null. The tracking methods do nothing, without throwing, when no web view is attached.